Several bugs on the room certification screen need fixing. The room type picker opens with the list of cities instead of the room types. Saving the form sends the old room type even after the user picks a new one. When an existing room is edited, the province/city/area data can be built before the room details arrive. The suggestion search is never released when the screen closes.

Right now `initCityData` parses province.json and sets `provinceDataLoaded = 1`. Then, if `strId` is set (editing an existing room), it calls `makeData()` right away, without waiting for `detailLoaded`. Only the new-room branch checks both flags. I want both flags to gate `makeData()` in every case. The parse may run off the main thread, so I post the flag update and the check to `mHandler`. That way the flag and `makeData()` change on the same thread that probably sets `detailLoaded`. The detail callback most likely does the matching check, and I still need to confirm that. Because `onDestroy` already clears `mHandler` messages, a late post will not touch destroyed views.

The room type picker's click handler passes `cityList` to `pvCustomRoomType.setPicker`, which is a plain mix-up. It should pass `roomTypeList`. The save request always sends `type`. When the user has picked a room type, `roomType` is non-zero, so I send that value as a string and fall back to `type` otherwise. I also call `mSuggestionSearch.destroy()` in `onDestroy`.

Tests should check three things. In edit mode, `makeData` runs only once both loads are done, in either order. The room type picker shows room types. A changed room type is the value that gets submitted.